When binding to the on-device service fails outright, the caller's response callback is never called, so requests hang silently. Separately, the executor used for an inference request is never released afterward. Callers need a prompt error on bind failure, and resources should be cleaned up.

When the SDK isn't connected, it calls bind with the app context and an IServiceCallback. It only reports back through that callback's connected and disconnected paths. If bind itself returns false, probably because the service isn't installed or the intent can't be resolved, neither callback fires. responseInterface then never hears anything. I'll capture bind's Boolean result. If it's false, I'll call callError with ScsResultCode.ServiceNotAvarable and the same "Service is not connected" message, so callers see one consistent failure. I'm relying on the false return rather than a timeout, because a timeout would add delay for a case we can already detect.

In the inference path, an executor is created for the request and never shut down. I'll call executor?.shutdown() after submitting the work. shutdown still lets the submitted task run to completion, so the response and timeout handling stay intact. I still need to check whether executor is a per-call instance or a shared field before relying on that. A test should mock bind returning false and assert that callError fires exactly once.